CourseAnimHelper no longer compiles against the current BitmapUtils and response data APIs. The bitmap loader it calls and the success getter it reads have been renamed or reshaped elsewhere. The course animation dialog and status check must build and behave exactly as before.

Inside activity.runOnUiThread, CourseAnimHelper loads only the first entry of bmpUrlList through BitmapUtils with a BitmapCallback. A null bitmap stops the flow. Otherwise a status request runs, and on success it hides ivMyCourse and goes on to the newBookFlag logic. The code calls BitmapUtils.loadBitmap and data.getSuccess(), and neither matches the APIs as they are being changed. I plan to call BitmapUtils.loadBitmapAsync with the same URL and callback object. For the response, success is probably a Kotlin property now, so I read data.success instead of a Java-style getter.

These are renames only. The null-bitmap early exit, the unchanged icon on a failed or throwing response, and the UI-thread hops all stay as they are. I still need to check that loadBitmapAsync invokes onBitmapLoaded on a thread where the nested runOnUiThread is still correct. I also need to look for other callers of the old names across the project. A test should confirm that a null bitmap sends no request, and that a successful response hides ivMyCourse while a failure leaves it visible.